The web container activity does not compile against the current container base class and common utilities. It is typed to the wallet fragment instead of the web page fragment. It overrides members that the base class no longer exposes as overridable, or now exposes in a different form. It also uses an app-level color helper that this business module should not depend on. I want the activity hosting the web page fragment again and building cleanly against the shared ContainerActivity API. Launching a web page, its transition choice and the toolbar color fallback should all behave the same as before.

Right now BizWebActivity extends ContainerActivity<WalletImpl>, and createContentFragment builds a WalletImpl from intent.extras. That is the wrong content for a web container, because the page parameters written by putContainerData are meant for BizWebFragment. Its newInstance probably takes the same bundle, but I still need to confirm that signature. The activity also carries `override val swipeBackEnabled` and `override fun getTransitionConfig()`. The base class probably exposes transitionConfig as a Kotlin property now and no longer declares swipeBackEnabled as open. Separately, the color fallback goes through app.ui.util.ResourceColors, which ties this module to the app layer.

My plan is to retype the generic to BizWebFragment and make createContentFragment return BizWebFragment.newInstance(args). getTransitionConfig becomes an overridden transitionConfig getter, and the else branch defers to super.transitionConfig. I'll keep the ARGUMENTS_KEY lookup as it is. That means start() still launches with the default transition, and I'm deliberately not changing that here. swipeBackEnabled loses its override modifier and stays a plain val returning true. I should look at whether the base class reads swipe-back from somewhere else, because a non-overriding val may now do nothing. For colors, R.color.text_00.getColorInActivity() from the common util replaces ResourceColors.getColor. I'm choosing it over a Context-based lookup because the companion start path may have no activity context handy. Still, I need to check how getColorInActivity resolves its context, for example whether it uses the current top activity and what happens when none exists.

For tests, I want to pin down that the created fragment is a BizWebFragment and receives the extras bundle. Each transition string should map to the expected ActivityTransition, and unknown or missing values should fall back to the super default. An unparseable toolbar color string should yield the text_00 color rather than throwing.